The record screen and its view model track the recorder's state as bare integers: 0 for idle, 1 for recording, and anything else (in practice 2) for paused. Every check in the screen compares against these literals. Readers have to work out what each number means from comments, and nothing ties the values the view model writes to the values the screen reads. The states should have meaningful names used consistently by both sides. Behaviour must stay exactly the same, so that back handling, the ripple, the timer, the cancel button, the play/pause icon and the save box all keep working as they do now.

Right now the screen reads recordState.isRecord and compares it to 0 or 1 in many places. A value other than 0 means "recording or paused". It gates the confirmation dialog on back, both in the top bar callback and in the BackHandler, the purple 114 dp circle, the elapsed-time text, the cancel image, the spacer, and the isHide flag. The value 1 alone turns the RippleView on. The two when blocks that choose the tap event and the painter branch on 0 and 1, and everything else falls to else, which means resume and the play icon. On the view model side, pause writes 2, the tick update writes 1, and cancel, save and dismissing the success dialog write 0. The only link between the two sides is a comment saying what each number means.

The root issue is readability and coupling. The meaning of the numbers lives only in comments, and a typo such as comparing to 2 where 1 was meant would compile without complaint. I want named values that both the view model and the screen refer to. Putting them on RecordState keeps them beside the field they describe.

I could turn isRecord into an enum or a sealed type. That would make the when blocks exhaustive and remove the else branches, and it is probably the nicer end state. But it changes the field's type, the state's default value, and maybe other readers of RecordState elsewhere. Named integer constants with the same values, NO_RECORD, PLAY_RECORD and PAUSE_RECORD, are a purely mechanical change: each literal is swapped for its name and nothing can behave differently. I'll keep this step small and leave a type change for later.

Edge cases come down to making sure each comparison keeps its exact sense. Every "!= 0" becomes "!= NO_RECORD", so paused still shows the circle, timer and cancel, and still asks for confirmation on back. "== 1" becomes "== PLAY_RECORD", so the ripple still disappears on pause. In the when blocks I keep the else branch rather than naming PAUSE_RECORD, so any value that is not idle or recording still maps to resume and the play icon, as it does today. isHide keeps its "== NO_RECORD || !isABNative" form. The constants must be compile-time Int constants whose values are exactly 0, 1 and 2, so that the when branches still match the same values and the state's current default, probably 0, still reads as idle.

Besides the screen, the view model has to write the named constants in every place it now writes 2, 1 or 0. RecordState needs the companion constants. Any other file that reads isRecord should get a look too, so that no stray literal is left behind.

For tests, I'd pin down that the constants equal 0, 1 and 2. I'd also drive the view model through start, tick, pause, resume, cancel and save and assert that isRecord moves through PLAY_RECORD, PAUSE_RECORD and NO_RECORD as expected. A UI test could check that back shows the dialog while paused, that the ripple is missing while paused, and that the idle screen shows the start icon with no cancel button.